The store picking flow tests exercise sign-in, picking and splitting, but nothing covers batch grabbing. A regression there could ship unnoticed. I want an end-to-end test for that flow. It should open the batch grab screen from the store home, select all items, save and confirm. It should then check that the screen closes and that the grabbed goods are recorded against the signed-in picker.

The test class already drives the app through helpers: signIn, shown, run.waitFor, run.tap, run.click, tapInDialog and order(...), which reads the order state from the fake backend. No test touches the batch grab entry yet. I'll add one in the existing style. It signs in as 13800000001 at 海淀门店 and clicks R.id.batchgrab. Then it waits up to 3000 ms until the current activity is StoreBatchGrabActivity and its R.id.recyclerView ListView has children, so the data has loaded before any interaction. That activity needs an import.

Next it taps R.id.checkall. For R.id.save_btn I use run.click rather than run.tap, because the save bar probably has no measured size in the layout yet, so a coordinate tap could miss it. I'll leave a comment saying so. The confirm dialog is dismissed through the filter_confirm string. The assertions should pin two things down. First, the activity is finishing. Second, the first sku of order 2002002 has grabbedBy equal to picker_zhangsan. The comment notes this is the first category, 水果, which probably holds bananas from both orders, so checking the second order proves the grab spans orders. I still need to confirm that fixture data.